The bullet entity keeps its per-target damage multiplier map in a field named with a typo, hitEntityMultipier. The same kind of misspelling shows up across the weapon and registration code, for example isFakeBLock, kitSuppier and seperation. We want these names spelled correctly so the code reads cleanly and is easy to search, with no change to how anything behaves.

In BulletEntity, the private field hitEntityMultipier maps a target's UUID to the damage multiplier for its next hit. A first hit stores 0.5. Each repeated hit multiplies the damage by the stored value and then writes back that value times 0.25. The field is private, so renaming it to hitEntityMultiplier only touches its declaration and the containsKey, get and two put calls in the hit handling. No outside code can depend on the name. I keep every value and condition exactly as it is, so the 0.5 and 0.25 factors and the head-shot logic that follows stay unchanged.

I'm doing the rename together with the related misspellings in the same area. AVAConstants.isFakeBLock becomes isFakeBlock, and since it is public, both call sites in AVAWeaponUtil (getBlockHardness and canBulletHitBlock) must change with it. I also want to search the whole project for any other caller before renaming. In AVAConstants I give some parameters clearer names: block becomes state or material, and entity becomes type. I fix the seperation parameter in AVAStructures, and kitSuppier and createMapCreaetionBlockItem in AVABlocks. If any other code calls createMapCreaetionBlockItem, it has to be renamed too. The only check needed is that everything compiles and bullet damage on repeated hits is unchanged, which an existing multi-hit scenario would show.